Calls that close streams quietly cast every stream to Closeable first. A comment claims the casts are needed to pick the right overload. This adds noise and an extra import in several classes. The calls should read plainly, with the same closing behaviour as today.

Right now the finally blocks in HttpSender cast bufferedOutputStream, outputStream and inputStream to Closeable before passing them to m.closeQuietly. The comment says the casts pick the closing overloads. ConfigHolder, CertTrustManager and m itself use the same pattern. I still need to check the closeQuietly declarations in m. If it has one Closeable parameter, or its overloads resolve the same way for InputStream, OutputStream and BufferedOutputStream without the cast, the casts do nothing. If there were a stream-specific overload, for example one that flushes, dropping the cast would quietly change which method runs, so I want to confirm that before removing them.

Once I've confirmed it, I'll drop the casts at every call site, including the ones inside m. I'll also remove the java.io.Closeable imports that become unused and delete the stale comment. Null streams reach closeQuietly the same way with or without a cast. A test should check that the streams are still closed on both the success path and the exception path, and that the overload calls compile without ambiguity.